The ranking screens (single ranking, multi-tab ranking and the rankings and book-list tabs of the bookstore) handle paging and errors poorly. When a request fails, the footer shows a failure but tapping it does nothing, so the user has to leave and come back. An unknown ranking shows a toast and an empty footer instead of saying what went wrong. Scrolling to the end can also move the page counter out of step with what is loaded. Wanted: a failure footer that retries on tap, the server's error message in the footer, and exactly one page step per load.

Right now the single-ranking test stops the server, waits for the "获取数据失败，请检查网络" toast and a footer that isn't "没有更多了", and ends there. Nothing checks that the user can recover. The unknown-ranking case asserts the footer is null, so the reason for the failure is only in a toast and is gone once it fades. Load-more is tested with one scrollToPosition(10) and a wait for 20 rows. That can't catch a scroll listener firing more than once and bumping the page twice, or a page moving forward on a request that failed.

So I want the tests to pin the behaviour the screens should have. After two pages of ten, page must read exactly 3, and it must still read 3 after I keep scrolling to the end and let the looper settle. That guards against duplicate load-more calls while one is in flight. I'll check the same thing on TopShowMultiSubViewModel through ViewModelProvider on the total tab of the multi screen and on the bookstore's BookTopSubViewModel, and check the settled page on BookUserSubViewModel and BookSortViewModel too. The unknown ranking should put the server's message, "unknown ranking: nope", into the footer, and page should stay at 1.

For retry, I don't want to copy a "stop server, check footer, restart, tap, check rows" sequence into every class. I'll add a shared helper on the test base, failThenRetryOnATap. It takes a block that opens the screen and returns the list, makes the requests fail, taps the footer once it shows the failure, then expects the rows to load. Some screens send more than one request before the footer shows an error, for example the multi screen's tab requests. So the helper probably needs a count of how many requests to fail, which is why some calls pass 5. I need to check that number against how many requests each screen really sends. In the single-ranking test the block still makes its own toast and footer assertions, then returns activity.list as its last expression. The assertNull import leaves this file since nothing here uses it.

On the app side, the paging view models have to move the page forward only when a load succeeds, and ignore load-more while one is running. The footer needs a failed state that shows the error text and calls load again on click. I need to see whether each adapter's footer already supports a click handler or needs one. The tests should show that a failed first page leaves the list empty with a tappable footer, that one tap fills it, and that end-of-list still shows "没有更多了".